Tabs added through any of the addTab variants end up tracked twice by this tabbed pane, and removing a tab never clears its tracking entry. The internal per-tab bookkeeping then drifts out of step with the real tabs. Each tab should be tracked exactly once and dropped when it is removed.

Each addTab override calls super.addTab and then tabAdded. JTabbedPane's addTab probably delegates to insertTab, which is overridden here to call tabInserted, so one tab is recorded twice. Having tabAdded skip work is fragile, and so is removing the addTab overrides. Instead I make each addTab call super.insertTab directly at getTabCount(), with a null icon and tip where the signature has none. That keeps what JTabbedPane would do while skipping our insertTab override, so only tabAdded runs. A direct insertTab call still goes through tabInserted as before.

Removal isn't tracked at all, so I override removeTabAt to call super and then tabs.remove(index). This assumes `tabs` is a list indexed in step with the pane, which I should confirm. JTabbedPane's remove(Component), remove(int) and removeAll probably all go through removeTabAt, so one override should cover them. That still needs a check. A test should add tabs through each addTab form and assert one entry per tab. It should then remove a middle tab and check that the remaining entries stay aligned with their indices.